In the reports list, the file-type icon next to each report can be wrong after scrolling. A report whose type is not exactly "docx", "xlsx"-style Excel, or "pdf" keeps whatever icon the recycled row showed last, so it can show a PDF or Word icon it has nothing to do with. Such rows should always show the layout's default icon, whatever row the view was reused from.

Right now `onBindViewHolder` in `ReportAdapter` reads `getFILE_TYPE()` and calls `setImageDrawable` on `holder.flag` only when the type exactly equals one of three strings: "docx", the Excel type, or "pdf". For anything else it leaves the ImageView untouched. RecyclerView reuses holders, so the icon left from an earlier bind stays. The comment above the branch says as much: the icon stays "as the layout or the recycled holder already had it". So it is a recycling bug, not a data bug.

The fix is to give the chain an else branch that resets the icon. The adapter has no resource id for the default, so I capture the drawable in the ViewHolder constructor right after `flag` is found, while it still holds the layout's icon, and store it in a field. In the else branch I set that drawable back. It is read before any bind changes the view, so it is always the layout default. I also update the comment so it no longer mentions the recycled holder.

The match stays exact and case-sensitive, and a null type still throws. I am not changing that here.

A test should bind a "pdf" item and then rebind the same holder with an unknown type. It should check that the ImageView's drawable is the same default object captured at construction.